The null-argument guards in MyActionExceptionHandler call an unclear helper, e.b.d.j_2.c, that gives no hint of its purpose. The same guards elsewhere in the app need the same fix. They should use the standard Kotlin parameter null check so they read clearly and behave the same everywhere.

Right now, if `context` or `exception` is null, handleException calls `j_2.c` with the parameter name and then does `throw null`. The name `j_2.c` says nothing about what it does, so a reader has to look it up to learn these are parameter null checks. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name and makes the intent plain. That means the value itself is now passed too. The many other classes with the same pattern get the same swap so the codebase stays consistent. Files that call `e.b.d.j_2.c` by its full name need a new import; files that imported it swap the import.

I keep the trailing `throw null` and the null-check conditions exactly as they are. Either way, a null argument ends the method before the logging code runs. Exceptions are still logged and not rethrown. Once every call site is switched, `j_2` may have no users left, but that needs a check before anyone removes it. A test should pass a null context and then a null exception and assert that each throws, naming the right parameter.